The player UI classes still type their modifier parameters as decor.Decoration, but the rest of the UI now passes r2.p_2 modifiers. PlayerPanel's modifier field and constructor should take the same modifier type so it composes with its callers again.

PlayerPanel stores a modifier field typed as decor.Decoration, and its constructor takes that type. The related player classes are moving off the decor package. TvPlayerContent's modifier becomes r2.p_2. ChannelListItem builds its row modifier from r2.ModifierCompanion.INSTANCE and app.coroutine.FocusModifiers.focusRequester. So a value built by those callers would no longer fit PlayerPanel's parameter. The fix is a plain retype of the field and the constructor argument to r2.p_2, plus dropping the now-unused decor.Decoration import. I'd rather not add an adapter that wraps one type in the other, because the neighbouring classes switch types directly.

The constructor's changed argument and the invoke logic stay as they are. Any code that still builds PlayerPanel with a Decoration needs a look, and so does any code inside invoke that reads modifier as a Decoration. A test should build PlayerPanel with an r2.p_2 modifier, including the companion instance, and check it is stored and passed through unchanged.